The logging facade is still referred to by its interim name `Logger2` across the codebase, in Kotlin and Java alike. Call sites should use the plain, settled logger name instead, so the code reads consistently and new code does not copy the stale name.

In CompositeSingle, the error path logs a warning through `Logger2.logWarning` when an already disposed subscription's thread throws `InterruptedException` or `InterruptedIOException`. The `logging.Logger2` import and the two calls that use it are the only reason this file depends on the old name. The rename is project-wide: the worker, the icon edit text and the camera views all move from `Logger2` to `Logger`. Some of those import it from `app.logging`, not `logging`, so the package paths need a look while I work through each file. I am keeping the call shapes unchanged (`logWarning(t, message)`), assuming the renamed object has the same methods. That needs checking against its declaration.

I am changing only the import and the two qualified calls. The dispatch on `t` and the `RxJavaPlugins.onError` fallback stay as they are. A full build is the main check that every remaining `Logger2` reference is gone. Existing behaviour tests for the disposed-error path should pass without changes.